MainActivity gates its behaviour on Android versions with bare numbers: the @TargetApi annotation, the StrictMode check, and the cache-directory choice all compare Build.VERSION.SDK_INT against literals such as 7, 8 and 9. A reader has to recall which release each number means, which makes the checks easy to misread or get off by one. The version checks should name the releases they refer to. Runtime behaviour on every API level must stay exactly as it is.

Today onCreate relaxes the StrictMode thread policy with permitAll whenever SDK_INT is greater than 8. That lets leggiFile read from the network on the main thread, and the comment notes StrictMode only exists from API 9. The class carries @TargetApi(9). The cache-cleanup code picks getExternalCacheDir when storage is mounted and SDK_INT is above 7. It falls back to the external storage root when SDK_INT equals 7. If neither holds, pathName stays empty and nothing is deleted. Nothing here is broken; the problem is that the numbers carry meaning only for someone who knows the API table.

I want to replace each literal with the matching Build.VERSION_CODES constant. 9 becomes GINGERBREAD, "> 8" becomes "> FROYO", and 7 becomes ECLAIR_MR1. I'm keeping each comparison operator exactly as written rather than rewriting "> FROYO" as ">= GINGERBREAD". Changing the operator form risks shifting a boundary and would make the change harder to check against the old behaviour. Because these are compile-time constants with the same values, the compiled checks are identical on every device. The StrictMode comment quotes "> 8", so I'll update it to say "> FROYO" to stay consistent.

A sibling class, JpegView, is getting the same treatment, with Calendar weekday constants replacing 1–7 in day(). That keeps the codebase uniform. For testing, the key points to check are the boundaries: StrictMode is relaxed on API 9 but not 8, the external cache dir is used on API 8, and the storage root is used on API 7.